The gene list cache class is hard to read because its parameters and locals have meaningless names. The string passed to saveContent and writeCache is called "str", the version read from the cached JSON is "str", the file fetched from the disk cache is "fileLocket", and the Callback2.onResult flag is just "z". Anyone maintaining the read/write path, or implementing the callback, has to work out from context what each one holds. I want the names to say what they carry: the cached content, the cache file, the cached version, and whether the operation succeeded. Behaviour must stay exactly as it is.

The class reads and writes one cache entry under cacheKey through a FileCache. readCache initialises the cache when needed, fetches the file, reads all bytes from a FileInputStream and decodes them as UTF-8. It returns null when there is no file, and on a FileNotFoundException or IOException it returns whatever it had decoded so far. getCachedVersion parses that text as JSON and returns the "version" field, defaulting to "0". writeCache wraps the string's bytes in a ByteArrayInputStream. The names "str", "fileLocket" and "z" tell a reader nothing about these roles. "fileLocket" is especially confusing because nothing here involves a lock.

I am only going to rename things. The string that saveContent and writeCache take, and the local in readCache, become "content". The local in getCachedVersion becomes "version". The file local becomes "cacheFile". The boolean in Callback2.onResult becomes "success". The writeCache doc comment names its parameter, so "A null str throws" has to change to "A null content throws". This touches a lot of code, and I could also tidy the stream handling, which leaks on exceptions, or the single available() read. I am leaving both alone so the change stays purely a renaming and is easy to review. The same cleanup is being done in DynamicLottieManager and BookIntroManager with the same approach.

Renaming a Java parameter does not change any signature. Implementers of Callback2 can keep their own parameter names, and callers of saveContent, writeCache, readCache and getCachedVersion need no changes. Each renamed local stays inside its method. In readCache I must rename every use, including the returns in both catch blocks, so that none of them points at a different variable. In getCachedVersion, "version" must be both the default passed to optString and the value returned.

Since behaviour is unchanged, the existing tests should be enough, if there are any. A quick check should still confirm a few things. A written string reads back the same. getCachedVersion returns "0" when there is no cache or the JSON has no version, and returns the stored value when it has one. writeCache(null) still throws before the cache is touched.